Restarting a channel swallows every exception, including coroutine cancellation. When the coroutine running the restart is cancelled, the cancellation is treated as an ordinary failure and quietly dropped. Cancellation should reach the caller so the coroutine stops as expected, while real playback errors are still absorbed.

Right now `RestartChannelAction.run()` wraps the reload sequence, which ends in `player.prepare()` and `playWhenReady = true`, in one `try` with a `catch (e: Exception)` that only evaluates `e.message` and throws it away. `CancellationException` is a subclass of `Exception`, so cancelling the coroutine during the suspending part of `run()` gets caught there. The function then returns normally and the caller never learns it was cancelled. The fix is a separate `catch (e: CancellationException)` placed before the general one that rethrows. I prefer that over narrowing the general catch to specific player exceptions, because I don't know every type ExoPlayer can throw here. Ordering matters: the cancellation clause has to come first.

The same pattern probably exists in `PlayChannelAction` and `fetchSecureVideo`, so they need the same treatment. `PlayChannelAction`'s non-cancellation path also starts writing a stream error state. For restart I keep failure handling as it is and update the KDoc. A test should cancel the job mid-`run()` and assert that it ends cancelled. It should also check that an ordinary exception is still absorbed.